After binding or unbinding WeChat or Alipay, BindPayActivity sends its result through EventBus with a single-letter call, `d`, instead of the library's public publishing method. The same holds across the app. Screens that listen for these results need to receive them reliably, and the code should read clearly.

In BindPayActivity, the four success callbacks (showFailure, showFailureDetail, showFailureTip, showFailureDialog) each show a toast, call `EventBus.getDefault().d(faildResultBean)`, and then finish. What `d` does is unclear. The greenrobot EventBus API publishes an event with `post`, so I am replacing `d` with `post` in all four places. The toast-then-finish order stays as it is, and the event is still sent before `finish()`, so listeners get it while this activity is still alive.

The same single-letter pattern shows up in other classes. There, `d` maps to `post` and `f` to `postSticky`. `a` and `c` map to `register` and `unregister`. `org.greenrobot.eventbus.c.a()` becomes `EventBus.getDefault()`. Those call sites need the matching change so the project builds against the real API. I am keeping sticky posts sticky rather than turning them into plain posts, because receivers opened later probably depend on that. A test should check that each bind or unbind callback delivers the FaildResultBean to a registered subscriber before the activity finishes.